The personal tab misbehaves once its view has been destroyed and recreated, for example after switching tabs and coming back. Network requests made from the recreated view no longer go through. Event observers registered for an earlier view stay alive, so VIP and avatar-frame updates can fire more than once and act on a view that no longer exists. Separately, if saving the do-not-disturb setting fails, the switch stays in its new position, so the UI no longer matches the server. The tab should keep working across view recreation, and the switch should return to its previous position when the save fails.

In observeEvents the two LiveEventBus subscriptions use the fragment itself as owner, and the comment says so. The first lambda captures the view passed in, and requestUserInfo later uses it to find iv_rating. A fragment outlives its views, so each time onCreateView runs again, another pair of observers is added. The old ones keep firing against a destroyed view until the fragment dies. Binding them to getViewLifecycleOwner() ties each pair to the view it captured, and I update the comment to match. In onDestroyView, compositeDisposable.dispose() leaves the container permanently disposed, so later adds are disposed immediately and requests from a recreated view silently do nothing. clear() disposes the current subscriptions but keeps the container usable, and that matches the view-scoped lifetime.

The do-not-disturb switch listener updates BasicData, posts change_do_not_disturb_status, calls saveDontDisturb(state) and updates the avatar border. The failure callback in saveDontDisturb is empty, so a failed save leaves everything in the new state. On failure I set the switch back with setChecked("closed".equals(state)), which is the opposite of what was requested. That call runs the same listener, and I want it to do so. BasicData, the posted event and the avatar border then go back too, and I do not have to repeat that logic. The one thing it must not do is call saveDontDisturb again. Otherwise a persistent failure would keep toggling the switch and sending requests forever. A private boolean skipDontDisturbSave, set around the setChecked call, suppresses only the save. I guard against btnDontDisturb being null, since the callback may arrive after the view is gone. That probably rarely happens now that clear() runs in onDestroyView.

Tests should check three things. Recreating the view leaves one active observer per event. Requests still run after recreation. A failed save reverts the switch, BasicData and the avatar border, and issues no second save request.